The Google Play purchase notification class no longer builds against the rest of the project. It uses names that are out of date: the scheduler extension, the request field that carries the purchase JSON, the success flag on the server response, and the server-error result in the notify tracker. It is also internal, so the Android billing manager and the IAB module can't use it or its purchase type. Bring it in line with the current APIs so the project compiles again. Purchase notifications should keep going to the server with the same retry, logging and error reporting as today.

Right now InAppBillingManager picks one of two endpoints based on PurchaseType. It builds an AndroidIabRequest from the signature and the purchase JSON and wraps the call in singleFromFunction. It then applies applySchedulers, retries twice, logs a request event per product before subscribing, and on success checks response.success before logging per-product response events. On error it records a BillingServerError and tracks NotifyResult.ServerError2 for each product. Most of these names no longer match what the surrounding code provides. The request model's field for the JSON is now iabResponse, not purchaseData. The response exposes isSuccess. The tracker's result for this case is probably ServerError. The scheduler helper the code should use is singleSubscribeComputationObserveMain. I'll swap each reference for its current counterpart. I won't touch the order of operators or the endpoints.

The visibility is a separate problem. The class and its nested PurchaseType enum are both marked internal. AndroidInAppBillingManager takes an InAppBillingManager in its constructor, calls notifyAndroidPurchase, and refers to InAppBillingManager.PurchaseType.Subscription. IabModule builds the instance. Both probably sit outside the module boundary where internal still resolves. I could move those callers into the same module, but the simpler fix is to make the class and enum public, since other code already uses them as a public API.

Scheduler placement matters here. The new helper goes in the same spot as the old one, before retry(2). That keeps the existing point about subscription, so the request event is still logged once per subscription and the error branch still runs only after the last attempt fails. I should still check that singleSubscribeComputationObserveMain subscribes and observes on the schedulers this code expects. The success path now checks isSuccess. That must mean the same thing as the old flag, or accepted purchases will be logged under the wrong branch.

Other files need matching edits. IabModule has to pass the constructor's actual parameter names: repository, purchaseTracker and firebaseCrashlytics. AndroidInAppBillingManager calls notifyAndroidPurchase and reads billingClientProxy.purchases. Its error reporting goes through recordError, the same method this class already uses. A test should check three things. The serialized request carries the JSON under the renamed field. A response with isSuccess true logs one response event per product id. A failure after the retries tracks ServerError exactly once per product.